The check-in/check-out history details screen in the attendance report no longer builds. It still extends MvpActivity without a presenter type, even though the base activity now takes one. It also refers to a history adapter under a name that the list package no longer provides. The screen should compile again against the current base classes and adapter, and still list an employee's check-ins and check-outs for the chosen date as before.

LanvoTraHistoryReportDetailsActivity declares itself as a plain MvpActivity() and implements MultiCheckDetailsView. Other activities are moving to MvpActivity with a single presenter type argument: ForgotPasswordActivity, RegisterActivity, DemoUserRegisterActivity and the verify-code screens. So the raw supertype here probably no longer compiles. The screen also imports CheckinCheckoutHistoryAdapter from app.hr.ui.list and builds it with `this`. The name I'll use from here on is CheckinHistoryAdapter, and I still need to confirm the renamed class is in that package with the same constructor and a setItems that accepts the MutableList<MulitChekcInOutEmployeeListVO> cast.

For the type argument, the obvious choice is MultiCheckDetailsPresenter, since it now extends BasePresenter<MultiCheckDetailsView>. However, this file's createPresenter override sits outside the part I'm touching, and I haven't checked its declared return type. If I parameterize with BasePresenter<*>, the existing override probably still fits, and the edit stays limited to the supertype and the adapter references. Narrowing to the concrete presenter, as RegisterActivity does, can follow once I've checked the override and any `presenter as` casts.

The rest should behave as before: the RecyclerView setup, the employeeList cast, and loading through the sticky event. A check should pin down that the activity compiles, and that opening it from the report with an attendance id and date fills the list through the adapter.